Each AI upload ViewModel drives its request through its own pipeline class, and each class uses its own method names. This one uses UploadJob with createHandler and cancel. The restyle VM uses RestyleTask, the photo save VM uses RequestChain, and the ComfyUI save VM uses Uploader. Their callbacks also differ. We want every upload screen to run on the one shared request chain and callback contract. The ComfyUI upload screen should keep its current status codes, logging and cancel behaviour.

Today AIComFUploadVM creates one UploadJob lazily inside the IO coroutine and reuses it for later uploads. It calls createHandler on the app instance and passes the result to handleRequest with an UploadCallback. cancel() forwards to job.cancel(). The callback overrides onUploadFailed, which posts status 11 for a 401 and 1 otherwise, and onUploadStart, which posts status 0. The sibling ViewModels are moving to a shared ModuleChain type. Its creation call is build(context) and its teardown call is release(). Its EventCallback methods are onCode and onReady. This VM has to follow, or it will no longer compile against the shared interface.

I'll keep the structure as it is: one lazily created instance per ViewModel, reused across uploads. Only the type, the method names and the two overridden callbacks change. I could wrap ModuleChain in an adapter that keeps the old names, but that would keep the split alive for no gain. The reuse comment also needs to name ModuleChain. The bodies of the renamed callbacks stay unchanged, so the 401→11 mapping, the fallback status 1, and the status 0 posted at start are all preserved.

One thing still needs a look: whether release() on ModuleChain stops only the current request, as cancel() did. If it tears the chain down for good, reusing it on the next upload could break. The null check would not recreate it, because job stays non-null. A test should check three things on ModuleChain: a 401 through onCode posts 11 and every other code posts 1, onReady posts 0, and cancel() followed by a new upload still reaches handleRequest.